When the payment method bottom sheet for a subscription is open and the device rotates, the recreated sheet loses what it was opened with. It no longer knows the amount, the saved cards, the subscription it belongs to, or whether it is changing an existing subscription. After rotation the Pay Now button shows the wrong amount and paying no longer acts on the right subscription. The sheet should survive rotation unchanged: the same amount on the button, the same cards, and Pay Now still acting on the chosen subscription.

Today SubscriptionPaymentMethodSheet gets everything through its two constructors. The general one takes an activity, amount and card list, and sets subscriptionId to 0 and ifChange to false. The MySubscriptionActivity one takes a subscriptionId and sets ifChange to true. All of this lives only in fields, and `activity` is even final. On rotation the framework recreates a fragment through a no-argument constructor, which this class does not have. Even with one, the fields would come back empty: amount 0, no cards, no subscription, ifChange false, and no activity reference. That explains the wrong button text and a Pay Now that does nothing.

The usual fix is an empty public constructor plus an arguments Bundle. Each constructor keeps setting its fields, so existing callers compile and behave the same. Each also puts amount, cardArrayList (as Serializable), subscriptionId and ifChange into arguments and calls setArguments. onCreate then reads all four back from requireArguments() on every creation, fresh or recreated. I also drop `final` from `activity` and set it from requireActivity() in onCreate. A stored Activity from before rotation would point at a destroyed instance, so the host is the right one. That makes the MySubscriptionActivity-typed constructor argument irrelevant after recreation. I still need to confirm that Card is Serializable, and I should check whether anything casts `activity` to MySubscriptionActivity. I'll update the doc comment to say the data is kept in arguments and the activity is the host's.

The test should open the sheet from the subscription screen, rotate it, and assert the button still reads "2.9 BD - Pay now". After that, choosing Debit card and tapping Pay Now should still reach WebViewActivity. That shows subscriptionId and ifChange survived the rotation too.